Enumerating a relationship collection behaves incorrectly. Calling the enumerator's hasNext consumes entries, and the following nextRelationship returns the entry after the one that was checked. Excluded values can leak through, and entries get skipped. If no exclusion set was ever assigned, enumeration can also fail. The usual loop of calling hasNext and then taking the next relationship should yield exactly the non-excluded or hidden entries, in order, with nothing lost.

Today hasNext on RelationshipCollection.Enumerator walks the inner enumerator and calls inner.next() until it finds a relationship that is hidden or whose value is not a key in excludedIds. It then returns true and throws that relationship away. nextRelationship calls inner.next() again, so it returns the element after the accepted one, and that element has not been filtered. In a hasNext/next loop, every accepted entry is lost and an excluded one can come back. Separately, excludedIds has no initializer. If nothing assigns it before enumeration, containsKey fails. Starting it at the existing static emptyMap gives the "nothing excluded" case sensible behaviour.

My fix keeps the relationship found by hasNext in a pending field. Later hasNext calls return true straight away while it is set, so repeated calls are idempotent. nextRelationship calls hasNext when nothing is pending, throws NoSuchElementException when the filter finds nothing more, and otherwise returns the pending item and clears it. I prefer this to making nextRelationship repeat the filtering itself, because then the skip logic stays in one place and nextRelationship also works without a prior hasNext. reset must clear pending, or a stale look-ahead would survive a restart. Tests should cover several things: alternating hasNext/nextRelationship yields every accepted entry in order; excluded, non-hidden values never appear; hidden entries appear even when their value is excluded; repeated hasNext does not skip; calling nextRelationship alone works and throws at the end; and reset after a look-ahead starts cleanly.